When a course day is finished, the result screen says nothing about what comes next. After passing a day, learners should see the title of the next day's lesson so they know what tomorrow brings. Practice sessions, failed attempts and the final day should show nothing.

Right now the lesson session passes null to TrainingResultScreen in the slot after lesson.instrument, so no next lesson can ever appear. To fill it I need the next lesson and its localized title. LessonCatalog.lessons is a list, and the next day is probably at index lesson.id, which means ids are probably one-based. I should confirm that before relying on it. The title is a key (titleKey), so I translate it with a Localizer built from the context taken from CompositionLocals.LocalContext. That is the composable's context, so it follows the current locale.

The next lesson is shown only when the lesson is not a practice lesson, the TrainingResult has more than zero stars, and lesson.id is less than the catalog size. That last check keeps the final day from indexing past the end. In every other case the argument stays null, just as it is now. Tests should cover each of these: a passed middle day shows the next lesson's translated title, and practice lessons, zero-star results and the last day all pass null.